The access library keeps its own copy of the operation timing and tracing helper, which is a near-duplicate of the account library's. The two can drift apart. Access operations should be traced and timed the same way as account operations, and their log lines should still be labelled as access.

Right now AccessBase defines its own protected trace function. It records the start time, runs the block, and in a finally logs "Access: name took N ms". AccountBase has a traced function with the same body, except it logs with an "Account" prefix. So the timing logic lives in two places. I want AccessBase to extend AccountBase and drop its own copy.

Inheriting as-is would relabel every access log as "Account", so the prefix needs to become overridable. AccountBase gets an open traceName defaulting to "Account" and uses it in the message. AccessBase overrides it to "Access". The applicationScope helper and its shared scope stay as they are. Because the function name changes from trace to traced, AccessManager's call sites in queryPrice, purchasePlan and verifyReceipt need updating. Other subclasses probably do too, and that needs a look.

A test should pin down three things. An access operation logs with the "Access:" prefix. An account operation still logs "Account:". The log line is written even when the block throws.